The PDF generation step in the process currently refuses to run unless both configured outputs, the settlement summary and the vehicle record card, are switched on. Enabling only one of them throws "Wyłączone generowanie pdfów." and nothing is produced. Each PDF should be controllable on its own, so that generation fails only when both are disabled. The generated summary's document id should also be persisted rather than only kept in memory. The vehicle card should use its own template path instead of borrowing the summary's.

Right now the guard in the servlet throws a DMException if either `pdf_podstumowanie` or `pdf_pojazd` is missing or lacks `run` equal to "true". The two conditions are joined by OR, so one disabled config blocks everything. Further down, each PDF has its own branch, so the intent was clearly per-document switches. The fix is to group each "disabled" test in parentheses and join them with AND. Then the exception only fires when both are off, and the later branches handle whichever one is enabled.

That change creates a new edge case in the vehicle branch. It reads `sciezka_do_szablonu` from `pdf_podstumowanie`. With the relaxed guard, the summary map can now be null while the vehicle card is enabled, and that lookup would throw a NullPointerException. It was also simply the wrong source. I want the path to come from `pdf_pojazd` first. It should fall back to the summary config only when that map exists, and otherwise be null. A null path then goes into the existing null check alongside `klasaDokumentow` and `szablonDokumentu`, which presumably reports a configuration error. I still need to check that the summary branch re-checks its own `run` flag and never dereferences `pdf_pojazd`.

After generating the summary, the code sets `doc_id_podsumowanie` on `dokument` but never saves it. I'll call `Tools.saveDocument(dokument)` right after setting the id so the link survives. I should confirm that call exists and works on this object.

Tests should cover four cases. Only the summary enabled should produce the summary. Only the vehicle card enabled with a null summary map should produce the card using its own path. Both disabled should throw. The saved document should carry the summary id.